The internal and absolute model asset stores cannot be registered in the engine registry: it keeps a resolving store as its component factory and a plain store as its system factory, and neither store has the type it expects. Both should be accepted there and still work wherever the general store types are used.

Right now InternalAssetStore, an AssetsDelegate around a GdxModelAssets built with an InternalFileHandleResolver, implements only the nested Assets.Resolver. AbsoluteAssetStore, which extends GdxModelAssets with an AbsoluteFileHandleResolver, implements only Assets.Loader. The registry's component and system factories are the top-level Resolver and Loader interfaces, which extend those nested ones, so neither store qualifies. Switching each to the top-level subtype fixes this, and because those subtypes extend the nested ones, anything that takes an Assets.Resolver or Assets.Loader still accepts them.

I have to spell out the package. These classes sit inside an Assets implementation, so the inherited member types Resolver and Loader would probably shadow an import. I also need to check which Assets GdxModelAssets itself implements, and which other stores need the same switch. A test should check that each store is an instance of the top-level type, that the registry accepts it, and that reload and dispose still reach the wrapped store.